Many screens fetch child views with findViewById and then cast the result to the expected type, such as TextView, ImageView, FlowLayout or RelativeLayout. These casts are redundant, and the IDE and lint flag every one, which buries real warnings and makes the view-binding code longer than it needs to be. The course list screen, the course fragment, the search and favourites screens, the video fragment, the toast helper and the dropdown selector all have this pattern. These casts should be removed throughout, and nothing should change in how any screen behaves.

Right now CourseListActivity's resetSection casts the title TextView and the FlowLayout it gets from item_root.findViewById, and casts each label TextView it gets from the inflated label root. The setup code for the empty view casts iv_empty_tip to ImageView. findViewById is declared generically over View in the SDK the project probably compiles against, so the assignment target already fixes the type. The explicit cast adds nothing except a redundancy warning. I'm dropping these casts wherever the result goes straight into a typed local or field. The same edit applies to the sibling classes that repeat the pattern: CourseFragment, CourseSearchActivity, MyFavoriteFragment, MyTeacherFragment, IconToast, ViedoFragment and DropdownListSelectView.

Some casts have to stay because they don't come from findViewById. The (ViewGroup) cast on findView(viewId) stays, since that helper probably returns a plain View and has no generic signature. I'd need to check it before touching it. The (ViewGroup) cast on rv_course_list.getParent() also stays, because getParent returns ViewParent. A call whose result is chained directly, with no assignment to infer from, would still need its cast. The deprecated getResources().getDrawable calls are a separate concern, and I'm leaving them alone here.

Behaviour should not change. The compiler still inserts the checked conversion at the assignment, so a view whose real type doesn't match fails the same way as before. There is no new logic to unit test. The check is that the project still compiles, the redundant-cast warnings for these calls go away, and the course category sections, labels and empty-state images still render on the affected screens. The same goes for the toast and video controls.